The map UI module still points at in-house wrapper packages for Rx types, injection markers, lifecycle binding and strict subscription. It also uses the old analytics event type names. Those packages and names are going away across the project, so this button (and its siblings) has to compile against RxJava 3 directly, against the shared scopes annotations and against the renamed analytics event type, without any change in behaviour.

LocateMeButton pulls Observable2 and Scheduler from the concurrency package and Injectable and InjectableMarker from injection. It calls a top-level bindLifecycle and subscribes through rx.observers.subscribeStrictFlowable. In onLocateMeClicked it tracks AnalyticsTracker.Event.BookingConfirmed, then moves the camera to the user location once disableAsync completes. The wrapper packages are being retired, and the analytics event type is now AnalyticsEvent. My plan is to repoint the imports. I will alias the RxJava 3 Observable as Observable2, use LifecycleBinder.bind as bindLifecycle and subscribeStrictly as subscribeStrictFlowable. Aliasing keeps the body of the class untouched. The alternative is renaming every call site, which would make this a larger, noisier edit with more room for mistakes.

The one body change is the event reference. It has to become AnalyticsTracker.AnalyticsEvent.BookingConfirmed, and the ordering of the camera move after disableAsync stays as it is. The sibling files need the same treatment. Those are the navigation button, presenters, factories and tutorial state holder. Some of them also move to property access such as combinedState and isDriverInRentalObservable. I still need to check that LifecycleBinder.bind and subscribeStrictly have signatures compatible with how this class calls them. A test should click the button and assert that BookingConfirmed is tracked once and that moveToUserLocation runs only inside the disableAsync callback.